The app never refreshes its app info when the user returns to it. App info should be fetched every time the app comes to the foreground, including the first launch, so the data stays current without anyone having to trigger a refresh by hand.

Right now BaseApplication's onCreate sets sAppId, initializes RouteServiceManager and loads AppConfigInstance, and that's all. Nothing ties AppInfoManager to the app's foreground transitions. ForegroundManager already tracks activity lifecycle callbacks and notifies registered Listeners, so the simplest route is to register the AppInfoManager singleton as a listener from onCreate. I prefer that to polling or to calling a fetch from each activity, because ForegroundManager is the one place that already knows when the app moves to the foreground. I still need to confirm that AppInfoManager implements ForegroundManager.Listener and that the first onActivityStarted counts as entering the foreground, since the first launch should trigger a fetch too.

Registering a singleton raises a duplication risk. If anything else also adds AppInfoManager, it would be notified twice and fetch twice. So addListener should skip a listener that is already in the list. A test should check that the first foreground triggers exactly one fetch, that a background-then-foreground cycle triggers another, and that adding the same listener twice still produces one notification.